The time-slot helpers in Constancts have cryptic names, getS and getB, so callers such as the delivery-time adapter read as magic. They should be renamed to say what they mean: whether the current time falls in a slot, and which slot index that is. Behaviour must not change.

Constancts builds a list of delivery slots, ending with "18:00 - 20:00". It marks each slot's isChoose with getB, which formats the current time as "HH:mm" and checks it against the slot string. getS walks the list and returns the first index where getB is true. In PeisongTimeAdapter, for non-special order types when TimeUtils.isToday() holds, a tap is only honoured if position >= Constancts.getS(). Otherwise the selection stays unchanged. Both the comments and the code there lean on the opaque getS name, so a reader has to open Constancts to learn what the bound is.

I'm doing a pure rename, getB to isNowInSlot and getS to currentSlotIndex, rather than adding wrappers or keeping deprecated aliases. These are static helpers, so every reference has to change together: the list builder, getS's own loop, and the adapter's check and its two comments. Any other callers in the project still need a search. No logic changes, so the >= comparison and the fallthrough when no slot matches behave exactly as before. A test could fix the current-time clock and check that currentSlotIndex and the adapter's tap gating match the old results.